Our Gson DTOs import `SerializedName` under the alias `AlternateNames`. That name is misleading. These annotations give each field's primary JSON key, but the alias makes readers think they list fallback names, which is what Gson's own `alternate` parameter is for. I want the annotation to appear under its real name in every DTO, with no change to how payloads are parsed or written.

Today `PromotionContent` and the other DTOs in this package import Gson's `SerializedName` renamed to `AlternateNames`. They tag each property with it, for example `@field:AlternateNames("language_code")`. The annotation type is exactly `SerializedName`, so Gson treats each string as the field's primary key. The alias only misleads the reader: it suggests `language_code` or `buttons` are secondary names, when they are the real wire names. It also hides the annotation from anyone searching the code for `SerializedName`. The fix is to drop the alias and use the real name everywhere. Adding a comment that explains the alias would leave the confusing name in place. In `PromotionContent` that means twelve properties, and the same edit applies to every other DTO using the alias. Some of those still need a check.

Behaviour should not move at all. The keys, use-site targets, nullability and defaults all stay the same, including `buttons` defaulting to `emptyList()`. A few classes, such as `PartnerConfig` and `IntegrationsConfig`, annotate without `@field:`. I keep that mix as it is and review it separately. A test should deserialize a snake_case `PromotionContent` payload and check that each key, like `language_code` and `price_block`, lands in the right property. It should also serialize an instance and check that the same keys come out.